In the city selection list, selected rows sometimes show as unselected. This is worse after scrolling, because recycled rows carry leftover state. A row whose item is marked selected should always show its name, container and check icon as selected, however many times it is bound.

When an item has selectionIsSelected set, the convert logic in SelectionCityAdapter toggles state instead of setting it. It flips tvName.isSelected, and outside the styleDraw branch it also flips llCity.isSelected and ivCityIsCheck.isSelected. The result depends on whatever state the view already had. A freshly inflated view ends up selected, but rebinding the same holder, or reusing one that was left selected, flips it back off. The unselected branch, going by its comment, clears all four states. Even so, a selected row whose recycled views are already selected toggles them off.

The fix is to assign true directly, which makes binding idempotent and matches how the else branch assigns false. I'm keeping the fake-bold and styleDraw text colour logic as it is. A test should bind a selected item twice on the same holder and bind into a holder whose views are already selected. In both cases tvName, llCity and ivCityIsCheck should end up selected.